The TierInfo serializer in the whatsapp data package is written against short, unclear names such as qs.Intrinsics, the ut/wt/xt/yt types, methods called a through e, au.n_2 and au.b0_2, instead of the kotlinx.serialization and Kotlin runtime API it implements. It cannot be read or checked against the library, and it does not line up with the serializers being moved to the real API alongside it. It should use the library's public types and method names throughout. Its decoding, encoding and descriptor behaviour for TierInfo must stay exactly the same.

Today this serializer implements a GeneratedSerializer whose members are named a, b, c, d and e. It builds a descriptor whose elements are added with l. It decodes through decoder.A, composite.e and composite.b, and closes with composite.a. On an unexpected index it throws au.n_2. On the encoding side it takes an au.b0_2, calls d on it, then casts the resulting CompositeEncoder back to au.b0_2 to call x for each string. None of these names say what they do. They only make sense if you already know which kotlinx.serialization call each one stands for. That is the whole problem: the behaviour is fine, but the code is written against an API nobody can look up.

The mapping is clear from how each member is used. a(Decoder) returning the object is deserialize. c(encoder, value) is serialize. d returns the two child serializers, so it is childSerializers. e returns the descriptor, so it is getDescriptor. b returns a shared empty array, which matches typeParametersSerializers returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

On the decoder side, A is beginStructure, e is decodeElementIndex, b with an index is decodeStringElement, and a is endStructure. On the descriptor, l is addElement, and StringSerializer.a is StringSerializer.INSTANCE. Intrinsics.g(value, "value") is the null check, so it becomes Intrinsics.checkNotNullParameter. The thrown au.n_2 carrying the element index becomes UnknownFieldException. I follow the same mapping the planner and budget serializers are getting, so all of these files read alike.

One thing I am not copying is the cast to au.b0_2 in serialize. CompositeEncoder already has encodeStringElement, so I call it on the composite directly and drop the cast and the separate structure variable. I also keep a local for value.index exactly as it is. I considered renaming other locals such as running and seen for clarity, but I leave them alone. This change should only swap names, not reshape the logic.

The decode loop has to behave identically afterwards. A -1 from decodeElementIndex stops the loop, index 0 reads the index string and sets bit 1, and index 1 reads key and sets bit 2. Any other index throws. Because the bits are OR-ed, the fields may arrive in either order. The constructor call stays TierInfo(index, seen, key), with seen in the middle, as the comment warns. Per the comment above the loop, TierInfo rejects any mask other than 3, so a missing field still fails there. The descriptor keeps its serial name "com.zoho.ma.data.whatsapp.TierInfo" and its two required elements, "index" and "key". Beyond this file, the other serializers still on the old names need the same treatment, and anything that calls these members by their short names probably needs updating too.

A test should pin down several things:
- a JSON round trip of a TierInfo through INSTANCE, with the keys in both orders;
- that input missing either field is rejected;
- that an unknown element index raises UnknownFieldException;
- that getDescriptor reports the serial name, two elements and their names;
- that childSerializers returns StringSerializer.INSTANCE in both slots;
- that typeParametersSerializers returns an empty array;
- that serialize writes index at element 0 and key at element 1.